The company profile screen has two problems. When I delete a photo from the company album, the "add" tile that lets me upload a new photo can vanish. That leaves me unable to add images without reopening the screen. Tapping the industry, benefits or staff-size rows, or triggering a profile save before the company details and option lists have finished loading, crashes the app. The add tile should always come back after a deletion. Early taps should simply do nothing until the data is ready, and an early save should not crash.

In the album removal callback, albumAdapter.remove(position) runs, and then RecyclerUtils.processRefresh is handed albumAdapter.getSnapList() unchanged. The album apparently uses a literal "add" entry as the upload tile, probably placed first. Nothing after the removal checks that the entry is still in the list. So a removal that takes out the placeholder, or a list that is rebuilt without it, leaves the grid with no way to add photos. Before refreshing, I will take the snapshot list and put "add" back at index 0 if it is missing. The contains check keeps a second placeholder from appearing when the tile already exists. I am not sure whether getSnapList returns a copy or the adapter's own backing list. Either way the mutation happens before processRefresh consumes the list, so the result is what gets displayed.

In the click handler, the ll_style, ll_add_reward and tv_company_user_num cases dereference typeCheck and detailBean directly. The existing comment already says these are filled only when their requests in onContentViewSet return. A fast tap therefore throws a NullPointerException. I will break out of each case when either field is null and update the comment to say those taps do nothing until then. I considered disabling the views until loading finishes. That would mean tracking the state of two separate requests, and a guard is simpler and stays local to each case.

editCompanyInfo reads detailBean.getPlaceAvatar() and more while it builds the params map, so it crashes the same way when the details have not arrived. Saving without the details makes no sense, so when detailBean is null I will call getCompanyInfo() to fetch it again and return. This also recovers the case where the first request failed. The user probably has to trigger the save again afterwards.

A test should cover several cases: deleting each album item, including the last real photo, leaves exactly one "add" tile. Tapping the three rows while typeCheck or detailBean is null does not crash and shows no dialog. Calling editCompanyInfo with a null detailBean sends no edit request and starts a fetch of the company info.